The Robolectric tests for the employee app each keep their own copies of the same small helpers. There is a booking lookup that fetches a seeded or created booking from the fake server, a way to find a list row by its query number, a way to read a TextView's text, and a way to read an alert dialog's message. TodayTripslistTest borrows the booking lookup from TodayTripsContainerTest and defines its own private row finder. These copies drift apart and hide the shared test vocabulary. Each test file should use one shared set of helpers, so that tests stay consistent and new tests are cheaper to write.

Today TodayTripslistTest statically imports booking from TodayTripsContainerTest, next to approvedToday, running and tap. It looks bookings up by their id, for example the running trip's id or the pooled booking's id, and reads fields such as querynumber, endlong and poollist from them. It also has a private static row(Activity, String). That method finds the upcomingRecycler in the activity, walks its children, and returns the one whose tv_querynm text matches the query. If none matches, it throws an AssertionError that names the query. BreakdownBookingsTest has its own row helper taking an Activity and its own texts helper taking a view. MyTripsTest and TodayTripsContainerTest each have their own booking and text helpers.

The root issue is duplication, plus one test class reaching into another for a helper that is not really that class's concern. BreakdownBookingsTest looks bookings up by querynumber, while the others use the booking id. So one lookup that takes only an id cannot serve every caller. I plan to move the booking lookup onto TestServer as booking(field, value), since it is a question about server data. text and dialogMessage move there too. The row finder goes onto TripListsTest next to the texts and tapRow helpers it already has. Callers then write booking("id", run) or booking("querynumber", query). That is a little wordier than before, but the key is explicit, and one helper covers both.

For row I want it to take the RecyclerView, not the Activity. The private version hard-codes upcomingRecycler, but tapRow in MyTripsTest already takes a recycler, and one of those calls passes completedRecycler. Taking the view keeps row consistent with tapRow and texts and lets it work for any list. The cost is that callers spell out list.findViewById(R.id.upcomingRecycler) or runningList.findViewById(R.id.upcomingRecycler). I accept that over keeping an Activity overload that would quietly assume one recycler id.

Some edge cases need care. The row search only sees children the RecyclerView has actually laid out. The old helper had the same limit, so moving it changes nothing there, but the shared version should keep the AssertionError with the query in its message so failures stay readable. The pooled-row test holds onto the returned row and later reads poolingRecyclerlist from it, so row must return the row view itself and not a copy or a wrapper. The booking lookup must still read current server state. The container test checks that bookingstatus becomes Running and that startkm and reportingtime are updated after starting a ride, so it cannot return a stale snapshot.

In TodayTripslistTest, I delete the private row and the now-unused blank lines. I drop the booking import from TodayTripsContainerTest and add static imports for TestServer.booking and TripListsTest.row. approvedToday, running and tap still come from TodayTripsContainerTest. In the other test classes, the local copies of these helpers go, and so do imports that become unused, such as RecyclerView, ArrayList and TextView where they are no longer needed. TodayTripsContainerTest's alert() calls switch to dialogMessage(). I still need to check whether any other test uses the old helpers by name.

No new tests are needed. This is a refactor of test code, so the existing assertions are the specification. The running trip's row must still open TodayTripsContainer with the right bookid and store the endlong from the booking. The pooled row must still list its first rider's name and hand off to support. The suites should pass unchanged after the move, and a missing query should still fail with an error that names it.